The binding module exposes a long list of typed and utility packages, while the part that is wanted is only a small core: observable values, invalidation and change listeners, and a way to keep several listeners in one field. The module's public surface should shrink to that core.

Today the module descriptor of ln.base_binding exports the root package, the list and map collection packages, listener and underthehood. It also exports set, collection.util, the bool, float32, float64, int32 and object packages, nullsafe, notnull, function, nullable and util. The new core is meant to stand on its own. ObservableValue, InvalidationListener and ValueChangeListener go in the root package, DefaultListenerList in listener, and ListenerChain in underthehood. So only those packages plus list and map stay exported, and the others are probably being dropped. An exports line naming a package with no types fails to compile, so those lines have to go with the packages.

The helpers InvalidationListenerChain and ValueChangeListenerHelper live in _internal. I leave that package unexported; because the module is declared open, reflection still reaches it. The Example class imports _internal directly, so how it is built against the module still needs a look. Anything elsewhere that imports a dropped package needs checking too. The tests should pin down three things. Listeners are called in registration order. Removing a listener that is not registered returns the field unchanged, and removing one from a list of two collapses it back to a single listener, while removing the only listener leaves null. The helper fires only on a real change by equality, so an equal but distinct string is not reported as a change.